In the product list, the price button on a highlighted product is drawn in the VIP checked colour. When that row's view is reused for a product that is not highlighted, the button keeps the VIP colour. This makes ordinary products look highlighted. Non-highlighted products should always show the button's normal text colour, however the list has been scrolled.

In the bind method, paymentCreditsView gets the ic_vip_text_checked colour when product.getHighlighted() is true, and nothing happens in the other case. RecyclerView recycles holders, so a holder that once showed a highlighted product still carries that colour when it is bound to a plain one. The fix is to reset the colour in the non-highlighted case. I would rather not hardcode a colour resource as the "normal" one, because the button's default may come from a theme or a selector with pressed and disabled states. So the constructor that takes an itemView captures the button's getTextColors() ColorStateList once, and the else branch restores that.

One edge case is the binding-based constructor. It never assigns paymentCreditsView or the saved colours, so the saved value can be null there. I guard on that, which leaves those holders as they are now; that path probably still needs a look. A test should bind a highlighted product and then a plain one to the same holder, and check that the button's text colours match the defaults captured at creation.